Server timestamps such as "2024-03-05T10:15:30+04:00" are read with a pattern that mistakes the "+04:00" offset for minutes and seconds, so the parsed time comes out wrong. Every screen should read these timestamps the same, correct way.

In this point-history handler, each `PointDetailsListRow` gets its date from `bill_date.toDate("yyyy-MM-dd'T'HH:mm:ss+mm:ss")`, then `toDateString("MMMM dd, yyyy")`. In that input pattern, the `mm` and `ss` after the plus sign are minutes and seconds again. A "+04:00" suffix therefore overwrites the real minutes with 04 and the seconds with 00. The day shown here hides this, but the same literal pattern is copied into the digital receipt list, the coupon list's start and end dates, and coupon details. Fixing only one copy would leave the others wrong.

I'll put a single server timestamp pattern in `DateUtility` that reads the offset as a zone, and use it everywhere this literal appears. Once the offset is honoured, the displayed day could probably shift near midnight depending on the device's zone. That still needs a look.

The test should parse "2024-03-05T10:15:30+04:00" and format it with "dd/MM/yyyy HH:mm". That exposes the minute corruption, and the expected result is "05/03/2024 10:15".